The preview-loading task and the layout message handler exchange bare numbers (1, 5, and 2–4 in the handler) as message codes, even though VideoPlayback already defines named codes for them. A mismatch or renumbering would silently break the preview icon. Both sides should use the same named codes.

At the moment PreviewLoadTask posts obtainMessage(5) to mUpdateLayoutHandler when loading fails and obtainMessage(1) on success. VideoMessageHandler.dispatchMessage compares msg.what against the literals 1 through 5. VideoPlayback declares SET_PREVIEW_ICON, SET_NO_PREVIEW_ICON, UPDATE_SEACHING_IMAGE, CHANGE_PREVIEWICON and WEBVIEW_VISIBLE with those same values, but they are private, so the other classes cannot reach them. The meaning of each number therefore lives in more than one place, and nothing keeps them in step.

I plan to relax the constants to package-private and reference them through the VideoPlayback instance the task already holds. I am not copying them into each class, because that would only move the duplication. The values stay the same, so behaviour does not change. Any other code that still posts raw numbers to this handler probably needs a look. A test should check that a failed load produces a message with what equal to SET_NO_PREVIEW_ICON, that a successful load produces SET_PREVIEW_ICON, and that both carry the tracker name in obj.